During a run, the live pace readout does not reflect how fast I am running now. After I speed up, it still shows something close to my whole-run average. The pace should follow roughly the last minute of running so that changes in speed show up promptly.

In RunEngineManager, the windowed speed calculation sums the deltas between consecutive entries. Before the loop, though, totalDistDefUnits and totalTimeDefUnits are probably seeded from an earlier assignment that "covers the first element". If that seed is the first entry's cumulative value, the result leans toward the whole-run figure. I want to reset both totals to zero so that only the n − 1 window deltas count. The ActiveRunService also copies that speed tuple into runUpdate.elapsed and runUpdate.distance. Once the tuple holds only window values, that would corrupt the displayed elapsed time and distance. So I'll stop writing those fields there and leave them to whatever sets them elsewhere, which still needs a check.

The test drives GPS fixes. It runs two minutes at 6:00 per km, then two minutes at twice the speed, so the whole run averages 4:00. Then it reads racePaceValue. The assertion accepts 02:5x or 03:0x to allow for rounding at the window edges, and it must reject the 4:00 average.